Keyword suggestions in the edit-keyword screen still use an old request path (wrapRequest, apiService, requestTransformers) and an old presenter callback. The rest of the app is moving to the current-user request helpers and renamed presenter methods. Suggestions should load through the same path and keep working.

Right now the text-change handler casts presenter.apiInteractor to ApiInteractorImpl and calls wrapRequest(apiService.getKeywordSuggestions(query)). It composes requestTransformers.create(), takes the first emission, subscribes on io and observes on the main thread. It then passes suggestions to presenter.onSuggestionsLoaded and only prints errors. Other screens are switching to withCurrentUser over apiDescription, composed with rxOauthManaging.refreshOnUnauthorized(), which ApiInteractorImpl already uses for getKeywordGroups and fetchStorageData. So I'll use that same pair here, and the call will pick up the unauthorized-refresh behaviour those calls have. The presenter callback for suggestions is probably now showKeywords, so I call that instead.

I keep first(), the schedulers, and printing errors without showing them, so behaviour otherwise stays the same. The suppressKeywordSearch branch is untouched. I still need to check that apiDescription really offers getKeywordSuggestions and that showKeywords takes the same suggestion type. A test should feed a query and check that the suggestions reach showKeywords on the main thread, and that an error does not crash.